The inquiry-full-permanent-hold request serializer, like many sibling request serializers, writes and expects its elements in a placeholder CBS schema namespace. That is not the namespace the core banking service uses. Because XML element names only match when both namespace and local name agree, requests in the wrong namespace are probably rejected or misread by the service, and incoming elements are not recognised. Every element of this request type, including the header, its header type and each field, should use the service's real CBS schema namespace. The local names and element order should stay the same.

Today this serializer builds every CBS element name (the request header element, the RequestHeaderType type name, and the fields AcctId, PerHoldCd, StartDate, LastSeq and ListAllFlag) as a QName in a placeholder namespace. The string and int type names are different: they come from SchemaConstants, so they resolve to the XML Schema built-in types and are not tied to the CBS namespace. QName equality compares namespace and local part together. So on the write side, every element goes out qualified with a namespace the service does not declare. On the read side, an element carrying the real namespace never equals the expected name, and the ordered-element check fails.

The cause is simply the wrong namespace string in these constants. The other request serializers I am touching have the same problem, and their placeholders are not even consistent with each other: several different placeholder namespaces appear across the files. I want all of them to point at the single real CBS namespace. I am keeping the existing form, where each constant is a literal `new QName(namespace, localName)` declared in the class. A shared namespace constant would remove the duplication, but the classes are all written in this self-contained style. Changing only the namespace argument keeps the edit mechanical and easy to verify across many files, and it leaves the local names, fields and `initialize` logic alone.

The edge cases are the things that must not move. The built-in type QNames for string and int stay on SchemaConstants, because moving them into the CBS namespace would make the registry lookups in `initialize` fail to find the delegate serializers. The local parts must keep their exact spelling and case, and the element order this class enforces stays as it is. RequestHeaderType's type name has to change in step with the header serializer's registration, so I still need to check how that type is registered and confirm it uses the same namespace. Otherwise the lookup for `ns1_myRequestHeaderType_LiteralSerializer` would break. The remaining request and response serializers, and probably the WSDL and type-mapping registry, need a look so that no placeholder namespace is left anywhere.

A test should serialize a populated request and assert that the header and every field element carry the real CBS namespace with unchanged local names. It should also deserialize a sample message in that namespace and check that all fields come back filled, in order. Finally, it should confirm that the string and int delegates still resolve from the XML Schema built-in types.